Screen content on tablets should have side margins that are a share of the screen's width, so it doesn't stretch edge to edge on large displays. Phones and other devices keep a fixed margin. Screens need one shared, reusable way to apply this, so each screen doesn't work the margin out by hand.

The view helpers already let me set margins, including an applyMargins variant I can call with start and end, but nothing picks the margin from the device type. I'm adding a View extension, updateMargins. It takes isTablet, a @FractionRes resource and a default margin in pixels. On a tablet it resolves the fraction against resources.displayMetrics.widthPixels, and otherwise it uses the default. It then applies the same value to start and end. A fraction resource fits better than a dimen: a dimen is a fixed size, while a fraction scales with the actual width. This needs the FractionRes import.

The base I pass is widthPixels and the parent base is 1. That means the fraction resources should use plain percentages, not the parent form, or the result collapses to almost nothing. toInt truncates the value. widthPixels changes with orientation, so callers probably need to call this again after configuration changes. I still need to check that the start/end applyMargins overload leaves top and bottom alone. Tests should pin down that a tablet gets fraction × width on both sides and a non-tablet gets exactly defaultMarginPx.